The Robolectric test driver for the app falls short once several tests share a JVM, and it cannot cover some flows at all. Screens from earlier tests are never destroyed and stay subscribed to the process-wide RxBus, so they receive the next test's events. Singletons left over from earlier tests also keep their state. Views that move only when drawn (drawers, scrollers) never advance. Screens started for a result, such as a sign-in screen, cannot be run and returned from. Tests need all of these to behave as they would on a device in a fresh process.

Right now the driver's launch pauses ShadowChoreographer, sets a 16 ms frame delay, and builds the launcher activity from the manifest's launcher intent. It assumes nothing else is alive in the process. In practice Robolectric runs many tests in one JVM, and activities from earlier tests are never destroyed. RxBus is process-wide and calls subscribers on the posting thread. So a fragment from a previous test still hears events that this test's app posts, even from its background start-up. That makes tests flaky and order-dependent.

The cleanest fix is to clear RxBus subscribers at the start of every launch. RxBus exposes unsubscribe(subscriber), but as far as I know it has no call that lists current subscribers. The map is the private static disposableMap, so I read it by reflection. I copy its keys into an ArrayList before iterating, because each unsubscribe probably removes an entry from that same map. If the field is renamed, the test should fail loudly, so ReflectiveOperationException becomes an AssertionError. Tearing down old activities instead would need the test to keep their controllers, and that is easy to forget. Clearing at launch works no matter what the previous test did.

Other singletons have the same problem: User, GameData, PackDownloader, and a last-download timestamp. A small setStatic helper handles them. It sets a declared static field by reflection, again turning failure into an AssertionError. GameProgress.fresh builds on it, nulling those instances so the next test starts from its own fresh preferences. I keep setStatic generic so the test side decides which statics to reset, rather than hardcoding a list in the driver.

Drawers and scrollers advance in computeScroll, which only runs while a view is drawn. run(millis) only steps the looper, so a drawer opened in a test never settles. runDrawing draws the decor view into a throwaway ARGB_8888 bitmap before each 50 ms step, then recycles the bitmap. It skips the draw while the decor has zero width or height, since createBitmap rejects zero sizes.

Sign-in and similar flows use startActivityForResult. Robolectric only records the intent, so the caller never gets a result. finishStartedActivity takes the next started-for-result intent from the caller's shadow and asserts that one exists. It pauses the caller, then does one of two things. If the user completes the screen, it builds the target class from the intent's component, sets it up, and reads its result code and result intent. If the user backs out, it uses RESULT_CANCELED with null data. Then it delivers the result through receiveResult, resumes the caller, steps 50 ms, and returns the intent so tests can check what was launched. One edge case: if the started screen does not finish during setup, its shadow result code is probably still the default, which is fine for a "returned" result. The started screen also runs for real, so it must be launchable inside Robolectric.

Tests should pin down several things. A second launch in the same JVM must leave no earlier subscribers receiving events. GameProgress.fresh followed by a launch must show untouched progress. runDrawing must let a drawer finish opening. The sign-in round trip must deliver its result to onActivityResult, and cancelling must deliver RESULT_CANCELED with no data.